CommonDialog uses vague or misleading local variable names: the loaded app icon is called "dr" in one place and "draw" in another, and the button text color locals are named "mColor", which reads like a member field even though it is a local. This makes the class harder to read and review. The wanted outcome is clear, consistent local names across the dialog's icon-loading and button-setup code. Behavior must not change at all: the same icon, the same colors and the same button text.

Right now the constructor calls loadAppIcon with the package name of the context cast to Activity, stores the result in a local called dr, and sets it on the icon view only when it is non-null. Inside loadAppIcon the same value is called draw, and it starts null. It is filled from the PackageManager's application info and icon, and it stays null when NameNotFoundException is caught. The two button setup methods each read R.color.dialog_certen into a local named mColor and apply it as the button's text color. None of this is wrong functionally. The names just don't say what they hold, and the m prefix suggests a field, which could make someone think the color is shared state.

I'm going with appIcon for both the constructor local and the loadAppIcon local, so the same concept has one name on both sides of the call, and plain color for the two button locals. I'm keeping this as a rename only. I'm not pulling the repeated color lookup into a field or helper, even though the duplication invites it, because that would widen a readability change into a structural one. I'm also leaving the Activity cast, the null check and the exception handling exactly as they are.

These are method-local names, so nothing outside the class can depend on them, and the separate scopes mean no name clashes. There is nothing new for a test to pin down. At most, any existing check that the icon is set and the confirm and later buttons get the dialog_certen color should still pass unchanged.